When a part-number lookup comes back with an empty list, the filter callback crashes instead of telling the user the number is invalid. An empty result should be handled the same way as an entry whose type is "E": show the "Please enter a valid part number" message and add nothing. That way a part number the server doesn't recognise never takes the screen down.

In `PartLookupCallback`, for the `PARTS_LOV_FILTER` request with a non-null result, the code stores the list on the fragment through `RenraVexFragment3.setFilteredParts`. It then reads it back and calls `get(0).getType()` without checking the size. A non-null but empty `ArrayList<PartsLOv>` therefore fails on `get(0)` with an index error before the "E" check even runs. The null guard on `result` only covers part of the problem. An empty list is quite probably what the server sends when nothing matches.

The smallest fix is to add an `isEmpty()` test to the existing rejection condition and OR it with the current type check. The empty case then reaches the same toast and skips the add branch. This also puts it ahead of `get(0)`, so short-circuiting stops the index access. I'm keeping the check inside that same `if` rather than returning early, because the rejection behaviour stays in one place. A test should feed an empty list and assert that no exception occurs, the toast appears and no part is added. It should also confirm that a first entry of type "E" or "e" is still rejected, and that a non-"E" first entry still goes down the else branch.